The read() and writeData() methods of the PPT record classes (PptTimedAtom, PptBinaryAtom, PptColorAtom, PptPropertyAtom and others) pack and unpack the version/instance header through two locals named _value and _bits. The leading underscores don't follow the naming style used in the rest of the code. They make the bit-packing loops harder to read, and one explanatory comment even names _value outright. I'd like these locals to carry ordinary names throughout every record class, with comments updated to match. Behaviour and byte layout must stay exactly the same.

Right now each record's read() pulls bytes into an int accumulator. It loops while the bit count is below 4 to extract the 4-bit version. It then shifts the accumulator right by 4 and tops it up while the bit count is below 12 to extract the 12-bit instance. After that it reads recordType as an unsigned short and length as an int. writeData() mirrors this from startPosition. It ORs version in at the current bit offset and adds 4. The first flush loop, which runs only while the count is at least 8, emits nothing, so the version nibble waits in the accumulator. It then ORs in instance, adds 12, and flushes the 16 pending bits as two bytes. The accumulator and counter are named _value and _bits in every class that carries this header.

Nothing here is broken functionally. The names just clash with the codebase's usual local-variable style and add noise to code that is already dense with shifts and masks. I'm renaming them to val and bits. That keeps them short, so the shift expressions stay on one line, and it still reads as "accumulated value" and "bit count". I considered longer names like accumulator and bitCount. They would lengthen every line in the loops for little gain, and the comments already explain what the accumulator holds.

The rename has to be purely mechanical. Every read, write, shift, mask and comparison keeps its operand and order. That covers the masks 0xFFFFFFFF >>> (32 - 4) and 0xFFFFFFFF >>> (32 - 12), the arithmetic shift >> in read() versus the logical >>> in writeData(), and the loop bounds < 4, < 12 and >= 8. Both locals are declared at the top of each method and used only there, so there is no shadowing or field-name collision to worry about. Still, I'll check that no class has a field called bits or val that the new local would now hide. In PptTimedAtom one comment says the leftover 4 bits "stay in _value". I'll reword that to "stay in the accumulator" so the comment doesn't go stale. The other comments, such as the 0x1F, 0x00 example, describe behaviour and stay as they are.

The same pattern is repeated in PptBinaryAtom, PptColorAtom, PptPropertyAtom and probably several more record classes. I'll apply the rename to all of them in one go so the style stays consistent. I also want to search the project for any remaining _value or _bits identifiers, including in comments, before calling it done.

Tests should confirm a byte-for-byte round trip. Reading a header such as 0x1F 0x00 followed by recordType and length should give version 15 and instance 1. writeData() on that record should then reproduce the identical bytes at startPosition. It is also worth covering an instance that uses all 12 bits, to make sure the high bits still pack correctly. Existing round-trip tests, if present, should pass unchanged.